The album detail screen gets stuck in three ways. If I open "delete album" and then back out, either with "No" or by dismissing the dialog, the screen stops refreshing on later album updates until it is recreated. If loading the album returns a response that cannot be parsed, the screen can crash when it sets up the edit menu instead of just logging the error. If a "load more" page fails to parse, infinite scroll stops working for good. Each failure or cancellation should leave the screen usable, with refresh and pagination still working.

`removeAlbum()` sets `isRemoveAlbum` to true before the confirmation dialog appears and never resets it. The flag exists so that `AlbumDetailReceiver` skips reloading while an album is being deleted, which stops the broadcast from `removeAlbum(String)` from refetching a deleted album. When the user declines, though, nothing is deleted and the flag stays true. Every later broadcast is then ignored, so the screen silently stops refreshing. I'll clear the flag in the negative button handler. The dialog is cancelable, so back press and tapping outside also need covering, and an `OnCancelListener` on the builder handles those. The positive path must keep the flag raised, because that is the case it exists for.

In the initial load callback, the parse sits inside a try that catches `JsonSyntaxException` and `NullPointerException`. `setupMenuEdit(albumResponse.isCan_delete(), ...)` runs after that try, though. If parsing throws before `albumResponse` is assigned, it is probably still null there, and that call throws an uncaught NullPointerException on the response thread. I'll guard the menu setup with a null check and leave `notifyDataSetChanged` and the swipe-refresh reset outside the guard, so the spinner still stops and the list still redraws. I could move the menu call inside the try instead, but then a failure in an unrelated later field could skip the menu. Checking only for the object keeps the intent clearer.

In `getAlbumDetailLoadMore`, `albumDetailAdapter.setLoaded()` is reached only after a successful append. On a parse failure the catch just prints the stack trace, so the adapter probably stays in its loading state and never asks for another page. I'll call `setLoaded()` in the catch as well. Calling it in both places is explicit, and `setLoaded` most likely just resets a flag, so calling it twice would be harmless anyway. The network failure path of `CallbackHideDialog` also needs a look to see whether it releases the loading state.

The existing comments describe the old behaviour: the flag "never cleared", the menu setup always running, and `setLoaded` only after a successful append. I'll update each one so it stays accurate.

Tests should cover four cases. Choosing "No" or cancelling the dialog should leave `isRemoveAlbum` false, so a later broadcast reloads the album. Confirming should keep it true. A malformed first-page response should not crash, should stop the refresh spinner, and should not call `setupMenuEdit`. A malformed load-more response should still put the adapter back into a state where scrolling triggers the next page.